The alarm list's swipe-to-delete handler, like its neighbouring listeners, calls fragment and helper members whose names hide what they do. `z()` returns the context, `setEditMode(0)` reloads the alarm list, and `refreshAlarms()` deals with the empty state. This makes the delete flow hard to follow and easy to break. These members should have names that describe their real behaviour, and every caller should use them. Swipe-to-delete must behave exactly as it does now.

Today the swipe handler reads the adapter position and calls `notifyItemRemoved` on the fragment's adapter. It logs the alarm id and fetches the context through `z()`, throwing on null. It then deletes the alarm from the database and cancels it by the same id. After that it refreshes the adapter, clears `alarms`, and calls `setEditMode(0)` and `refreshAlarms()`. The ordering is correct, but a reader cannot tell what `z()`, `getAdapter()`, `getDatabase`, `setEditMode` or `refreshAlarms` really do without opening them. The names `setEditMode` and `refreshAlarms` are actively misleading about what runs after the clear.

I want the fragment, its extensions and the Android APIs addressed by descriptive names. That means `getContext()`, `getAlarmAdapter()`, `ContextExtensions.getAlarmDatabase`, `loadAlarms(0)` and `hideEmptyState()`. I'll rename at the source and update every call site, instead of adding aliases beside the old names, so no ambiguous second name survives. The same sweep has to reach the other callers. `ResetPickerRunnable` and `ResetEditObserver` use the edit-mode call. `BackClickListener` uses the alarm store accessor. `DelayedNavRunnable` uses the nav controller calls, which become `NavDestination`, `getCurrentDestination`, `getId` and `navigate`. The sound fragment listeners use context, preferences, view model and player accessors. The comment here that says "before refreshAlarms runs" still names the old method and needs a look.

This is a pure rename, so behaviour must not move. The id lookups through `alarms.get(pos)` must still happen before `alarms.clear()`. The delete must still come before the cancel. The null-context path must still throw. A test should swipe an alarm and then check three things: the alarm is gone from the database, the cancel used the same id, and the list reloads afterwards.